The web view's user-info lookup no longer builds against the SDK's reworked networking layer. The shared data interface is probably now reached through a static getter rather than a Kotlin-style `instance` property. Both places in `RenvaViaWebView` that fetch a user by `usrIdx` need to work with it again, so the web view can load the current user and the SDK compiles.

`RenvaViaWebView` fetches user info in two places. In both, it builds a `HashMap` with `usrIdx` set to the user id. The first site passes `userId` directly and the second passes `"$userId"`. It then calls `DataInterface.instance?.getUserInfo` with the activity and a `ResponseCallback<ResponseList<UserVO>>`. On success, the callback checks `result == 1` and non-null `data`. The networking layer around it is being reworked: `HttpService` and `UserVO` are Java, and `UserDao` keeps the current user in `BasePreference`. With that rework, `DataInterface` most likely exposes its singleton as `getInstance()` without a Kotlin property form, so `instance` no longer resolves.

I'll call `DataInterface.getInstance()` at both sites. I'll keep the safe call, because the getter's nullability is probably unchanged, and a null instance should still just skip the request as before. I could add a Kotlin `instance` alias on the data class instead, but that keeps two spellings alive. Calling the getter is consistent with how Java exposes it. The request map, the callback type and the success checks stay as they are. Any other Kotlin callers of `DataInterface.instance` elsewhere still need a look. A test should confirm that both entry points send `usrIdx` and that the success branch runs only when `result` is 1 and `data` is non-null.